Cloud saves never touch the network. Listing, uploading, downloading and restoring a customer-care save reach straight into the in-process example federation server, so the game would not work against a real federation host. An upload also reports success even when it failed. Cloud saves should go over HTTP to the federation's host, authenticated with the signed-in session's access token, as the rest of the federation client now does. The server's real outcome should come back through CloudSave.getResponse()/getLastError(), so the game can tell a missing save from a failed request.

Today the ServiceThread work in SaveGameManager calls FederationServer.cloudList, cloudGet and cloudPut directly with the stored credential. getCloudSaves turns the returned map of names to longs into CloudSave entries and finishes with 404 when the list is empty. downloadCloudSave and restoreCustomerCareSave write the returned bytes to the file, or report 404 when they get null. uploadCloudSave hands uploadData over and always finishes with 0. None of this is a client: it depends on the example server living in the same process. RmsStore and OnlineUtils are moving off that shortcut at the same time, so this class is the remaining non-test class that imports FederationServer.

The obvious shortcut is another in-process switch like the Hosts indirection OnlineUtils used to have. That is exactly what is being dropped elsewhere, so I'll go through HttpConnection like a real client. I'll add a small call helper. It attaches "Authorization: Bearer" with RmsStore.getFedAccessToken() when there is one. It builds a form query with a URL-encoded name and, for uploads, a URL-encoded data field, and requests RmsStore.getPandoraUrl() plus a path: "glcloud/saves" for the list and "glcloud/save" for a single save, GET or POST. These operations already run on a ServiceThread, so blocking is fine. I'll poll http.running with short sleeps rather than add a callback path to code that reports through CloudSave.finish anyway.

The save file is raw bytes, but the request carries a form query. Probably the simplest fit is Base64 text: encode with NO_WRAP on upload so no line breaks end up in the field, and decode on download. That also means the server answers a save as Base64 text in the response body, and the stub server has to agree on that.

Errors need one consistent mapping. I'll use an error helper: 200 maps to 0, a responseCode of 0 (no answer) maps to -1, and any other code passes through unchanged. An UnsupportedEncodingException while building the query returns the connection without a request, which lands on -1 the same way. writeFile will take the connection and return its error before touching the file. So a missing save now reports whatever the server answers rather than a locally invented 404. Upload finally reports the server's outcome instead of an unconditional 0.

For the list, a failed request parses as an empty object. The request's error then wins over the empty-list 404. A body that is not valid JSON, or holds a value getLong cannot read, sets -1. Only a clean empty answer keeps the old 404 for "no saves yet". The list reads JSONObject keys, each mapped to a long, mirroring the map the server used to return. Whether the credential field is still needed anywhere after this needs a look. The delete and customer-care prepare operations also still need checking for direct server calls. The doc comment should say the transfer is HTTP with the session token and Base64 bytes.

A test should pin down the round trip. An uploaded save must appear in the list under its name with its long value, and a download must reproduce the exact bytes in the file. A name the server does not have should surface the server's HTTP code through getLastError. An account with no saves should still give 404. A request made without the access token should report the server's refusal code rather than 0.